The punch and kick keys go by meaningless names, keyGroupC and keyGroupB, in the canvas and in Fighter. So every attack in Fighter, including the AI's move choices, reads as an arbitrary group code. Even the comments have to say "punch (keyGroupC)" to explain them. That makes the combat logic and its tests hard to follow, and it makes it easy to swap the two by mistake. The constants should carry names that say which attack each key triggers. Behaviour and key values must stay exactly as they are.

In FightCanvas, the key mapping returns keyGroupB (128) for KEY_POUND and keyGroupC (256) for KEY_NUM0. The key handling keeps these bits, along with keyFire, in pressedKeys. Fighter.update then reads pressed & keyGroupC as a punch and keyGroupB as a kick, and the AI in the same class picks moves by setting pressed to one group or the other. Nothing in the names says which one is the punch. Besides the local punch flag in update, the only clue is the doc comment on update, which spells out "punch (keyGroupC)". That is the whole problem: the code is correct but opaque.

I want a pure rename, keyGroupC to keyPunch and keyGroupB to keyKick, with the values 256 and 128 left untouched. I could leave the fields alone and add aliases, or wrap them in helper methods. But aliases leave two names for one bit, and the old names would keep showing up in new code. The other groups (A, D, E, F) stay as they are. Their roles are not my concern here, and keyGroupA and keyGroupE share 512, which I won't touch in a rename. Once the field names explain themselves, the doc comments on update and on the pressedKeys handling become simpler.

Every reference has to move together, or the build breaks. That means the canvas declarations, the key-mapping switch, both pressed and release checks in the key handlers, and Fighter's punchOrKick and punch tests. It also covers each AI branch: the rising special 2, the six-way random switch, and the air kick when close during a jump. FighterRulesTest and FightTest use canvas.keyGroupC and keyGroupB directly, so they need the same rename, and I should probably search the rest of the project for any other uses. The existing tests are the right pin: reach, guard heights, specials and knockouts must all behave as before under the new names. Any change in a result would mean the two bits got swapped somewhere.